Disabling pull-down on the pull-to-refresh list view does not work. On the job guide screen, pull-down refresh is meant to be switched off after changing category. Yet dragging down from the top of the list still moves the list and can start a reload. The pull-up and pull-down enable settings need to be respected. When a direction is disabled, dragging that way at the end of the list should leave the list where it is and trigger no load.

In the touch handling, the ACTION_MOVE branch offsets the list and shows the header when the mode is SLIDE_TOP or LOAD_TOP. That move is gated on isEnablePullUp, and the footer path for SLIDE_BOTTOM/LOAD_BOTTOM is gated on isEnablePullDown. The two flags are swapped. Worse, the scroll callback enters SLIDE_TOP when the list sits at its first item with the top child at 0 and distanceY < 0. It enters SLIDE_BOTTOM at the last item. Neither check looks at the enable flags. So the mode changes regardless of the settings, and the later release and load logic probably runs from that mode.

The cleanest fix is to stop the mode change at its source: require isEnablePullDown before moving to SLIDE_TOP and isEnablePullUp before moving to SLIDE_BOTTOM. I could guard only the offset code in ACTION_MOVE, but the view would still reach SLIDE_TOP. Any code that reacts to that mode on release could then still fire a reload. Gating where the mode is set keeps mMode at NOR, so nothing further happens. I also swap the flags in ACTION_MOVE so that check matches the direction it guards. It becomes redundant, but it is harmless. I still need to look at ACTION_UP and confirm that nothing there starts a load while the mode is NOR.

A test should simulate a real drag of about 300 px downward from the top of the disabled list and then release. It should assert that the list's top stays at 0 and that the adapter count is unchanged, so no reload replaced the rows.